ShieldTabCardContent takes its junk-app entry as a parameter named `it`. That shadows Kotlin's implicit lambda name, and inside the restore button's onClick lambda it is easy to misread which value `it` refers to. The caller in ShieldTabItemLambda has the same problem. Rename the parameter and the local to a descriptive name. The freeze and restore buttons must behave exactly as before.

ShieldTabCardContent takes `it: TargetAppItem`. It reads `it.title` and `it.note` for the two texts and passes `it` to TargetApplyClick. Inside the OutlinedButton's onClick lambda it reads `it.pkg` and `it.title` to call OasisRecipes.setSuspended with false. That lambda takes no parameter, so `it` currently resolves to the function parameter. Even so, anyone reading it has to stop and check, and adding a parameter to that lambda later would silently change the meaning. The caller in ShieldTabItemLambda binds `val it = items[i]` and passes it by the named argument `it = it`, which reads even worse. I'll rename the parameter and the local to `item`. TurboTabItemContent already uses `item`, so the two tab cards will match.

The rename is purely mechanical. The call site uses named arguments, so it must change to `item = item` in the same step, or it won't compile. I'll search for other callers that pass `it =` by name. None probably exist, but I want to check. No behaviour changes, so there is nothing new for a test to pin down. A manual check should still confirm that the ▶ button freezes the right package and that "Вернуть" calls setSuspended with that same package and title and false.